When a user ticks checkboxes on the first page of a multi-page list and nothing has been carried over yet, those ticks are lost. The kept selection only picks up checked boxes if an earlier selection already exists. Checked boxes should always be collected, so the selection builds up correctly from the first page onward.

Right now formInputsAsString walks the request parameters looking for checked boxes named idPrefix plus an id, but only when selected is not blank. When selected is blank it just sets selected to an empty string and skips the scan. The accumulated list then comes only from the empty carried value, and the ids in boxOnPage whose boxes are absent or blank get removed. So on the first page, where nothing has been carried yet, whatever the user ticked is dropped. The guard is the cause: whether boxes get collected should not depend on an earlier selection existing.

I keep the blank-to-empty normalization, because dsf.append(selected, seperator) still needs a non-null value, and I run the parameter scan every time. The comment at the top of the method has to say the boxes are collected even when selected is blank. A test should pin down two cases: with a blank selected and one checked box, the result holds that id, and an existing selected list together with the unchecked-removal step behaves as before.